The three capture-creation methods in MediaManager (createCameraCapture, createAlternateCameraCapture, createStereoCapture) cast the result of looking up an existing session in captures to VideoSession. Those casts are noise. The lookup should read cleanly and stay type-checked by the compiler instead of relying on runtime casts.

Each of the three creation methods looks up the id in this.captures, casts the result to VideoSession, and returns early if a session already exists. The explicit cast suggests captures was once a raw or loosely typed map. If the field is now declared as a map from String to VideoSession (other files probably change to make sure of this), the cast is redundant. Keeping it also hides the compiler's type checking behind a runtime check. I'll drop the cast in all three places rather than leave it or add a local helper, since a properly typed map already gives the right type. The early return on an existing session stays as it is.

What still needs a look is the declaration of captures and every other place that reads from or writes to it. Any remaining casts or raw puts should be tidied the same way, and anything that does not store a VideoSession would now fail to compile. Behaviour does not change, so a test only needs to confirm that calling any of the three methods twice with the same id still returns without creating a second session.